This listener dispatcher reaches its dialog, timer and posting helpers through short names whose meaning is unclear, such as e_2, ck.g_2, bk.g_2.e, bk.g_2.c, the single-letter k and m calls, and a numbered post-delayed runnable. Nobody reading the code can tell what they do without chasing each one down. The task is to make the code say what it does: refer to the dialog, the delayed observable, its observer and the posted action through the libraries' own readable names. Behaviour must stay exactly the same, including the 1000 ms hint delay, disposal tracking and the deferred lesson click.

Today three spots in ListenerDispatcher go through helpers with unclear names. In onComplete, the second captured value is cast to e_2 before being checked as "$this_show", so the cast says nothing about what that object is. In the hint branch, the code builds a 1000 ms Observable.timer on the computation scheduler and calls k with the Android main thread. It then builds a ck.g_2 from a SwitchCallback plus bk.g_2.e and bk.g_2.c, passes that to m, and adds the observer to fragment.disposables. In the lesson branch, a PostDelayedRunnable with the code 25 wraps the view and a LessonModeClickAction, and is posted with a zero delay.

Read against the standard APIs, these map cleanly. The dialog is a MaterialDialog. k is observeOn and m is subscribe. The observer is RxJava's LambdaObserver. bk.g_2.e plays the missing-error-handler role, so it becomes Functions.ON_ERROR_MISSING, and bk.g_2.c is the empty action, Functions.EMPTY_ACTION. LambdaObserver's constructor also takes an onSubscribe consumer, so I pass Functions.emptyConsumer() to keep subscription a no-op. For the post, I'd rather use AndroidX's ViewKt.postDelayed(view, 0L, action) from Java than keep a switch-coded runnable whose 25 means nothing on its own. That probably relies on LessonModeClickAction being usable as a Kotlin function, which needs a check. The related Kotlin files use a plain lambda with view.postDelayed, but from Java the extension reads more clearly.

Edge cases are about keeping semantics. A zero-delay post must still be queued rather than run inline, so the visibility changes above it take effect before the click action runs. The existing comment states this, and postDelayed keeps it. The observer must still be the exact object handed to ComposeHelpersKt.addDisposable, so disposing fragment.disposables cancels the pending hint callback. Errors on the hint timer should still route to the missing-handler path rather than being swallowed.

Other code has to move with this. The same renames apply in the sibling callback classes: their app.events.PostDelayedRunnable and DisposableUtils imports go, and the Rx and Functions imports come in. One timer in ParagraphHighlighter still calls k, so remaining call sites need a look. A test should pin down four things: the hint view gets its SwitchCallback on the main thread after the timer, disposing fragment.disposables before it fires prevents the callback, the lesson click action runs only after the handler returns, and the onComplete cast succeeds for the dialog actually passed in.